Clicking a slot in the admin menus that holds no button is not handled cleanly. An admin who misclicks on an empty or decorative slot in the main menu or in the weather, time or server pages should see the click swallowed with nothing happening: no item taken, no action run, and no menu closed or switched. The next real button press in that same menu must still work. Right now only clicks on real buttons are really exercised. Misclicks are common in chest-style menus, so one stray click must not break the admin's flow.

Every menu scenario the tests drive today goes straight from one real button to the next. Slot 11 opens the weather page and 18 goes back to the page titled "§cServer". Slot 13 opens time, 28 leads to the stop confirmation, and 15 on the main menu teleports the players in the admin's world who lack the bypass permission. Some expectations check the chat and world output plus a final "click N cancelled" line. Nothing checks what happens when the admin clicks a slot with no button in it. The listener probably keys its behaviour on the slot number or the item clicked, so a slot with no mapping may fall through. It might not cancel the event, or it might hit a default branch that closes or reopens something. I need to read the click handler before I decide.

The behaviour I want is simple. Any click inside one of these inventories is cancelled. Only slots that map to a button act, and every other slot is a no-op that leaves the current view open. That is better than trying to list every filler slot by hand, because a catch-all cancel also covers slots added later. I will check each page: the main menu, weather, time and the server/stop page. A stray click must stay on the page it came from. Otherwise the following button number would mean something else.

For tests, the cleanest check is to slip a stray click into existing scenarios rather than write new ones. That means 38 on the weather page before 18, 39 on the time page before 18, 47 on the stop page before 11, and 51 on the main menu before 15. The existing endings then prove that the menu stayed put and the real button still fired. For teleport-all I also want the output to start with "[Alice] click 51 cancelled". That shows the stray click produced exactly the cancel line and no other output before the teleports. I am assuming these slot numbers fall inside each page's inventory and hold no button. I still have to confirm that against how big each page is and how its slots are laid out.

Separately, the enable test currently also sends "stop" and asserts the "System was §cdisabled" message. That mixes disable behaviour into a test about enabling and writing defaults. The stop test already checks that "disabled" appears before the server shutdown, so I will narrow the enable test to the enable message, the console-only error and the written config.